The page size for paged list screens is hard-coded as 10 in many places. Each screen writes it into the request's "limit" and again into how far "skip" advances after a response. Changing the page size means editing every screen, and if a request and its response handler ever disagree, pages get skipped or repeated. The page size should be defined once and shared by every paged list.

Today the dealer list builds two requests, the district-based dealerList and the location-based dealerByLocation. Each puts "limit" = 10 into the hashMap, and showDealers then does skip += 10. The two values are literals that only agree by convention. The same pairing appears in the market crop, market list, new launches, product recommendation and market-by-location screens. The market-by-state chart sends only "limit" with skip fixed at 0. Some comments even note that the increment must match the limit. I want one shared value, and the request and the skip increment should both read it.

I'll reference a shared limit in com.norrirex.utils.Constant. Its definition is outside this file. It probably needs to be an Int so the hashMap value and the skip arithmetic keep their current types. Constant also has to be readable from Java for ActMarketByState, so it probably needs to be a @JvmField or const val. Some comments still say "10" and should be checked once the value is shared. A test should pin down that consecutive requests send skip values stepping by exactly the limit sent, with totalCount still summing the rows actually returned.